The poll tests reach the voting screen by writing the student's ROLE_ID straight into shared preferences and launching VoteMainActivity with a hand-made intent carrying "投票". A real student never gets there that way. Because of this the tests skip the login and the home menu, and they can pass while the actual path is broken. The tests should sign in with each student's account and password and open polls from the home menu, as a user would.

Right now openPollsAs(user) puts the user into SharePreferenceUtils under "ROLE_ID". It then builds VoteMainActivity with Robolectric from an intent whose functionName extra is "投票". Only that one key gets set. Whatever else a real login leaves behind is missing, and the menu entry and the extras it really passes are never exercised. The other test classes are moving to the same model: StepScreensTest and StepCountingTest now call AppTestBase's logInToHome with an account and password instead of writing preferences. So I'll do the same here and have AppTestBase's openFromMenu open the "投票签到" entry from the home screen it returns, expecting VoteMainActivity. The menu label differs from the "投票" string the old intent carried. That is one more reason to go through the menu and not guess at extras.

openPollsAs now needs a password too. The @Before uses "20230001" with "zs123456". The voting test uses "20230003" with "wf123456", still a student whose votes no other test relies on. After this, the BaseApplication and SharePreferenceUtils imports are unused and can go. The tests themselves keep pinning down the same behaviour as before: the tabs fill with rows, and tapping a poll to vote starts the next activity. Now that behaviour is checked on the path a signed-in student actually takes.